On the goals screen, the add-goal button disappears once the goal limit is reached and never comes back, even after goals are removed and the user is below the limit again. It should reappear then. The screen's binding should also stop outliving the fragment's view.

Right now the observer on showAddGoalButton only acts when the value is true, setting addGoalsButton to GONE. A false value does nothing, so once the button is hidden it stays hidden for as long as that view lives. The fix is to set visibility from both states: GONE when true, VISIBLE when false. Toggling both ways also covers the first emission, whatever the layout's default visibility is. The name reads backwards, since true hides the button, but I'll keep it and fix the comment rather than change the view model.

In onCreateView, binding.lifecycleOwner is set to the fragment itself. LiveData bound in the layout would then stay tied to the fragment after the view is destroyed. Using viewLifecycleOwner matches the observers, which already use it. I'll also clear _binding in onDestroyView so the old view isn't held. Any later binding access after that point still needs a look. A test should check that the button goes from hidden back to visible when the value changes from true to false.